The audio cache service has some rough edges. The progress setter has an odd numbered name that reads like a leftover, and callers should be able to update a download's progress through a plainly named method. `saveIfChanged` computes a timestamp it never uses, and the parameter of `enqueueDownload` breaks the file's lowercase `id` convention. A tidy-up is wanted so the class reads consistently and is easier to maintain.

In `saveIfChanged`, a local `now` is assigned from `System.currentTimeMillis()` and then ignored, because `startSaver` only takes the filename and cache. Deleting it changes no behavior. The progress setter is named `setProgress2`, yet it just forwards to `currentCache.setProgress` when a cache exists, the same way the status setter just above it works. I'm renaming it to `setProgress` to match. `enqueueDownload(String ID)` becomes `id`, which keeps the parameter consistent with the other methods and only touches that method.

The rename is the one part that reaches outside this method. Anything still calling `setProgress2` fails to compile, so I need to search the project for callers and update them. I also need to check that no other `setProgress` overload clashes with the new name. I'm not adding a deprecated alias, since it would only keep the odd name alive. A test should check that `setProgress` updates the cache entry's progress when a cache is present and does nothing when `currentCache` is null.